The text builder only accepts click spans of one specific helper-produced class, which has an unclear name. This means screens such as the login home screen cannot make parts of their agreement text clickable with their own spans. Any standard Android clickable span should be attachable to a piece of text, so links work wherever this builder is used.

Right now SpannableBuilder imports a single concrete class, RegisterLinkHelper$createClickableSpan$1, and types its clickListener field as that class. In the build loop, when the field is non-null, the instance is passed straight to setSpan over start to end. The reset step sets it back to null. Nothing in that path uses anything beyond what android.text.style.ClickableSpan provides. So I will widen the field to ClickableSpan rather than add a second field for another span type. Since the value is the span itself and not a listener, I will rename it clickSpan. The setSpan call and the null reset keep the same shape.

The existing comment still applies. Reusing one instance on a later piece moves the span instead of copying it, so each clickable piece needs its own span object. Every place that assigns clickListener has to move to the new name. The helper gains a createClickableSpan overload that takes the action first. I still need to check the other callers.

A test should pin down two things. First, a piece with a ClickableSpan set carries it over exactly its range. Second, after reset the next piece is not clickable.